The class that the record manager uses to throw away recorded files is called AudioRecordOptimizer, but it optimizes nothing. It only deletes files. Give it a name that says it deletes recorded files, so readers of LiveRecordManager are not misled about what happens to pending recordings.

AudioRecordOptimizer.execute takes an array of paths and returns at once if the array is empty. Otherwise it deletes each file on the io scheduler inside a Completable. LiveRecordManager calls it in two places. The reset path hands over a copy of pendingPaths before clearing the list, and the other path removes only the last pending path and passes it alone. Its own doc comment already says it drops recorded files, so the problem is only the name. I am renaming the type to RecordFileCleaner. The behaviour stays the same and the signature of execute does not change.

In this file I update both construction sites. In the reset method I also rename the local from audioRecordOptimizer to fileCleaner. The ordering there stays as it is, with the copy passed before clear(), because the existing comment depends on it. Any other references to the old class name elsewhere in the project, such as other callers, tests or keep rules, still need a check. No new test is needed for a rename, but existing tests should still confirm that the last path, or every path on reset, reaches the cleaner.